Several fields and methods on Player2 have vague names such as counts, start, step and useItem. They hide what the code does; useItem, for instance, actually gives an item. Each should get a name that says what it holds or does, with every caller and test updated and game behaviour unchanged.

Player2.counts holds the player's per-item stock. PoolGame reads index 3 to pick a card sprite, StageTest zeroes it and checks index 6, and ProgressTest saves index 7 and restores it after a reload. The name "counts" does not say what is counted, so I am renaming it to itemCounts. I am doing the same for its neighbours: start becomes startSetting, mainScreen becomes returnScreen, step becomes textComplete, useItem becomes grantItem because it grants an item, and itemLevel becomes digitCount because it feeds the digit-centring maths. LevelData.timer becomes challengeType, and the board's load-target methods get names that match their behaviour.

This is a pure rename, so no logic changes. In PayPageTest only the snapshot and comparison of the item array change. The test still has to pin the same things: after confirming with a null message, the screen returns to TABLE, coinCount is 150, shotsLeft, the items and bonusCoins are unchanged, and smsCounts[4] is 1. Every other reference in the project needs updating too, or the build breaks.